In the custom-made dialog, if the user picks a place whose area has zones and then picks a zone, the place field shows "area-zone". However, the chosen area is not kept as the selected area. As a result, whatever is built from the selection later can refer to the wrong area or to no area at all. The selected area should be recorded whenever a zone is picked.

When an area has zones, the handler captures the area's display string from placeItems[i] and opens a second list of zone keys. The zone listener only sets the text of mPlaceV and sets placeChosen to true. It never sets selectedNewArea. So the dialog thinks a place is chosen, but the underlying area value is stale or null. The branch for areas without zones probably already records it; I should confirm that. I'll capture the KeyValue from newAreas.get(i) next to str, before opening the zone list. I do it there because the inner listener's own parameter i shadows the outer index, so reading newAreas inside the listener would fetch the wrong entry.

The cast to KeyValue assumes newAreas holds KeyValue items, which I need to check. The zone itself still isn't stored as a value, only as text. Whatever consumes selectedNewArea may also need the zone, and that still needs a look. A test should choose a zoned area and a non-first zone, then assert that selectedNewArea is the area at the outer index, not the one at the zone index.